CallbackInjector2 fills MapFragment, ProfileAboutFragment, ProfileBugReportBottomDialogFragment, ChainedFragment and CheckinClientDataFragment. Today it can only be built from an OrderStore, which is where its glide registry and 25 of the 30 view-model providers come from. The graph's other injectors, such as the promocode dialog injector, take an AppComponent3 for exactly these members. Because of this mismatch, CallbackInjector2 cannot be created from the component its callers already hold. It should accept that component, and these five screens should get the same registry and the same 30-entry factory map as before.

Right now CallbackInjector2 stores an AppComponent4 as module and an OrderStore as dependencies. inject switches on switchId. Cases 0 to 3 handle the first four fragments, and the default branch casts target to CheckinClientDataFragment. Every branch does the same work. It casts target first, then sets glideRegistry from dependencies.createGlideRegistry(). It then builds a map with h_2.a(30), taking five keys from module and the rest from dependencies, starting with authProvider and tokenProvider. Case 3 also sets chainStep at the end.

The problem is only the declared type of dependencies. Every member the injector reads from it is createGlideRegistry() and the provider fields, which AppComponent3 also exposes under the same names. The promocode dialog injector already reads createGlideRegistry, authProvider, tokenProvider, userProvider and others from an AppComponent3. So the sub-component that owns these providers is AppComponent3, and requiring an OrderStore makes callers hold, or pass through, the wrong type.

My plan is to change the field and the constructor parameter to AppComponent3, along with the five local variables that copy this.dependencies. The member accesses themselves stay exactly as they are. I considered adding a small wrapper that turns an AppComponent3 into an OrderStore. That would only add an indirection whose sole purpose is to satisfy a type. Changing the type directly matches how the newer injector is written. I will keep the local variable names orderStore through orderStore5 to keep the change small, even though the name now reads a little oddly. I will update the one comment that says the later providers come from the OrderStore passed to the constructor, so it names AppComponent3 instead.

Nothing about behaviour should change. The cast still happens before any field is written, so a mismatched target still fails with nothing assigned. An id outside 0 to 3 still falls into the default branch and casts to CheckinClientDataFragment. The map is still sized at 30 with the same keys in the same order. Case 3 still sets chainStep. The one thing to confirm is that every provider field read in all five branches exists on AppComponent3 with the same meaning. If AppComponent3 lacked a member, or a same-named member pointed at a different provider, the map would quietly change.

Every place that constructs CallbackInjector2 has to pass an AppComponent3 now. Those callers still need a look, along with any remaining uses of OrderStore, to decide whether it is still needed. The class doc comment mentions 25 providers coming from dependencies. That stays accurate as long as the count does not change.

A test should construct CallbackInjector2 with an AppComponent4 and an AppComponent3 and inject each of the five fragment types by id. It should check that glideRegistry is set from createGlideRegistry() and that the factory map holds 30 keys. It should also check that the keys from StageViewModel onward resolve to the AppComponent3 providers. Two edge cases need their own assertions. An out-of-range id should still reach the CheckinClientDataFragment branch. A mismatched target should throw ClassCastException and leave glideRegistry unset.